Stat recording is spread over many call sites: strategy columns, tag and video clicks, comment and report buttons, guild and fan lists. Each one goes through a numbered variant, recordEvent3, of StatManager's event API. That name is unclear, and it is awkward for anyone adding new tracking. Every three-argument stat call should use StatManager's plain recordEvent entry point instead, with the same action, key and value arguments, so event reporting looks consistent across the app.

In this holder, the left-container and right-container click branches both build a stat key from strategyType. Type 1 gives "zq_xq-jjgl", 2 gives "zq_xq-sjk", 3 gives "zq_xq-xsyd", and anything else gives an empty string. Both branches then call recordEvent3 with "btn_gameguide", that key, and String.valueOf(callback.value). The only thing I want to change is the method name: recordEvent should take the same three strings. The key mapping, the tab-switch notification and the argument order all stay as they are.

I could keep recordEvent3 as an alias, but a leftover numbered name invites new callers. It is cleaner to move every caller together: GameStrategyHolder, the click listeners, FansListFragment, JoinGroupResponseListener and the others. I still need to check that StatManager really exposes a recordEvent overload taking (String, String, String). If it does not, I have to add one or rename recordEvent3, so that no caller is left behind. A test should pin down that a click on either container records "btn_gameguide" with the correct key for each strategyType, including the empty key for unknown types, and the game id as the value.